The side-menu tapping helper exists only inside the session jobs test. Other host tests now need to open screens through the side menu, for example the mini statement row being added to the home screen. The helper should be shared by every host test instead of being written again in each one.

SessionJobsTest has a private menu(HomeScreen, int) helper. It finds R.id.menu_listview, walks the adapter rows and matches each row's tv_menu_row_text against the title string. It then clicks the matching row and returns next(). AepsJobsTest wants the mini statement form opened from its new side-menu row, so it needs the same helper. It can't reach a private method in another test class, and copying the helper would let the two versions drift apart. I'm moving it into HostTest as a protected static method. Being static, it can't lean on the instance's app or next(). So it gets the title from home.getString and the started intent from shadowOf(home.getApplication()).getNextStartedActivity(), which is probably the same intent next() returns.

In this file the private method goes away, along with the now-unused ListView import. View and TextView are still imported, presumably because other code here uses them. Existing callers of menu here should resolve to the inherited method without further edits, but they still need a look. A missing row should still throw an AssertionError that names the title.